Tapping the qualify card on a person's profile does not take the user to the qualification form for that person. It goes through the generic qualification-click path with no rating, no focus and no context. The card should open the qualification form for the connection whose profile is showing. It should also carry the event that profile was opened at, when there is one, so the answers are recorded against the right person and event. The behaviour needs an end-to-end test that reaches the profile by scanning a connection's code.

Today the qualify card's callback, `onQualify` in `PersonAdapterCallbacks`, forwards to `onQualificationClicked(0f, null, null, QualificationFocus.NO_FOCUS)`. That is the generic entry point, passed a zero rating, two nulls and no focus. Nothing in that call identifies the contact or the event. So whatever screen results cannot be tied to the connection the user is looking at. The fix is to have the card start `QualificationFormActivity` directly, using its `createIntent` factory with the contact id and a mode. The mode is a value of the type `r` from the `d30` package. The name is unclear, but it has a `b(eventId)` form for an event-scoped qualification and an `a` fallback.

The event comes from `viewModel.basicInfo.c()`. When that returns an event id I build `r.b(id)`, and otherwise I use `r.a`. The contact id comes from `viewModel.contactId`. Because `onQualify` is a default method on the callbacks interface, it has to cast `this` to `PersonFragment` to reach the view model and `startActivity`. That is a bit awkward, but it keeps the change local and avoids widening the interface. `contactId` is asserted non-null with `!!`. That is probably reasonable, since the qualify card should only appear for a loaded contact, but it is worth checking whether the card can show before the contact id is set.

For the test, I want the profile reached the way a user actually gets there with an event in context: scan a code on the home screen's scan tab, skip the qualifier bottom sheet, and let the profile open. `aScannedConnectionsProfileOpensAndLeadsToTheirMeetings` already does that inline. I'll extract it into a private helper, `openScannedProfile(code, name)`, so both tests share one flow. The steps stay the same:
- call `onCodeDecoded` on the UI thread;
- wait up to 15 seconds for the scan view model to have a bottom sheet;
- call `onSkipQualifier`;
- wait for a started activity;
- hand it to `showProfile`.

The new test scans "QR-U-1" and expects "Priya Nair". It waits until `QualifyItem` is in the adapter's cards, calls `profile.onQualify()`, and takes the next started intent. It should pin down three things. First, the component class is `QualificationFormActivity`. Second, the parcelable "mode" extra equals `r.b("e-1")`, which proves the event from the scan context was carried through rather than the `a` fallback. Third, the "connectionId" string extra is "u-1". Those extra keys have to match what `createIntent` writes, so I need to confirm them against the activity.

The fallback path, a profile opened with no event, is not covered by this test. It would need a different entry point. I'll leave it for now, since the scan flow is the case that motivated the change. The test file also needs imports for `QualificationFormActivity` and `r`.